Row mishandles null values in two ways. Calling get(item, default) on a key that is present but holds null throws instead of returning the default. getString already returns the default in that case. toJson writes values without escaping, so a quote or backslash inside a value produces invalid JSON, and a null comes out as the quoted text "null". Both should behave sensibly: the default for null reads, and valid JSON with real nulls.

The two-argument get in Row checks only containsKey(item) before calling get(item).toString(). A key stored with a null value therefore throws a NullPointerException rather than falling back to itemdef. I will also require get(item) != null, so a present-but-null key takes the default branch, which matches what getString does. toJson builds each pair by wrapping get(objName) in literal quotes. Nothing is escaped, and null is turned into the string "null" inside the quotes.

I could write my own escape routine, or build a whole JsonObject and serialize it. The smaller step is to keep the existing loop and its StringBuffer, including the key handling and the upper-casing under _ITEM_DEFINE_CASE. Each non-null value goes through Gson's JsonPrimitive on value.toString(), which handles quoting and escaping for me. A null value is written as the bare literal null. Every value is still emitted as a string, so numbers stay quoted as before. Keys are still appended without escaping; that is unchanged here. This needs the Gson import.

A test should put a null "NOTE" and a value containing quotes and a backslash. It should then check that get("NOTE", "d") returns "d", that the toJson output parses, that NOTE is JSON null, and that the tricky value round-trips exactly.